The guard prop view in the receive panel does not refresh properly when the prop list changes. An empty list leaves the old props on screen. A shorter list keeps stale items past its end, and the second row stays visible after it is no longer needed. The view should always show exactly the current props.

Right now `updateView` returns early when `mPropList` is null or empty, so an empty list never clears anything. For a non-empty list it caps the list at `MAX_COUNT`. It makes `mPropContainerLine2` visible only when there are more than three props and never sets it back. It then loops over the props only, calling `setInfo` on the matching item views. Item views past the end of a shorter list keep their old data and stay visible. The view is effectively append-only, which is the cause of the stale display.

I'll keep the early return only for null and let an empty list go through the normal path. The second line's visibility will be set both ways, VISIBLE or GONE, based on size > 3. The loop will run over `mPropItemViewList` instead of the props, filling and showing the items that have data and hiding the rest with GONE. That's simpler than clearing the old data, and it also handles the empty case. I'm assuming `mPropItemViewList` holds at least `MAX_COUNT` entries; that still needs a check against the setup code. A test should cover going from five props to two, and from two to zero, and check that the second line and the trailing items end up hidden.